In the help guide dialog, a user who switches to another tab before choosing anything on the first page gets a dead Next button. Pressing Next on that tab does nothing useful instead of moving to the following tab. Next should advance from whichever tab is showing, so users can step through all the help cards in order.

In the dialog's tab handling, the branch for tabs other than the first declares a local int named Kindex, set from videoIndexMap[currentIndex]. That local shadows the fragment's field, and the comment already notes that the field stays unchanged. The buttons probably decide between their first-page behaviour and know/next by reading the field. So when a user lands on a later tab without having chosen on the first page, the field still holds its first-page value and Next acts as if the first page were still showing. The fix is to drop the local declaration and assign the tab's slot to the field. The same value still indexes videoInfoList at Kindex + 1, so the card lookup is unchanged. The comment needs rewording to say the field takes the slot, that the slot is never 0 in this branch, and that the list still needs at least slot + 2 entries.

For the test, I stage three help audio entries so the later tabs have cards. I open the guide, select tab 1 through the TabLayout, idle the looper, press btnNext, and assert that the ViewPager2 current item is 2. The existing test that reads Constants.Kindex after the first-page choice should keep passing.